MatchRankGroupDataModel still sends its rank request through the global network manager and decodes the response with the convertor's old convert method. Both are being retired across the codebase, so this model has to move to the current request entry point and decode call or it stops compiling.

Today the model builds a MatchRankRequest with request mode 3 and passes it to GlobalManager's getNetworkManager().sendRequest along with a MatchRankCallback tagged with an incremented requestId. On the way back, parseRankPage runs the bytes through JceCommonConvertor.convert. OSChannelDataModel is moving to getAppEngine().sendRequest and convertor.decode in the same pass, so the old accessors are going away. Leaving this file on them would either break the build or keep a second request path alive.

I'm keeping this to a rename at the two call sites: getAppEngine().sendRequest and decode. The request mode, requestId handling and callback wiring stay as they are. The null-response, missing-result and non-zero ret branches still return null, and the callback still reports that as empty. I still need to check that decode returns null rather than throwing on bad input. OSChannelDataModel catches BufferUnderflowException around its call, while this parser has no such guard. A test should feed a valid rank payload and a null-ret payload and confirm the page or null comes back as before.